When text is entered into a cell, only a plain number in the group's locale is read as a value. Anything people commonly type, such as "12%", "$1,234.50", "(5)", "1.5E3", "1/2/2000", "2-Jan-00", "10:30 pm" or a date followed by a time, stays text, so it cannot be calculated with. The caller can also ask which value format the text implies, but it never gets an answer. Such text should read as the right number (a percent divided by 100, dates and times as serials), report the built-in format it implies, and follow the locale's day/month order.

Today the parser-based `stringToNumber` notes where the parser started and takes the locale's thousands and decimal separators from `getBasicLocaleInfo`. It then asks `clipDouble` for a number and accepts it only if no characters are left. On failure it puts `m_nNext` back. Digit grouping probably already gets through `clipDouble`. A percent sign, a dollar sign, parentheses, slashes, dashes and colons all leave characters over, so they fail. `formatIndex` is never written, and the doc comment even says it is left alone.

I don't want to teach `clipDouble` all of this. The cases are easier to handle on the whole trimmed string from `parser.getString()`. I'll try a date/time reading first and a number reading second. On success I move `m_nNext` to `m_nLength`, set the value and copy the implied format into `formatIndex`. On failure I touch neither the parser nor the value, so the "set back" promise still holds without saving a start position. For the number path I strip the decorations first: surrounding parentheses mean negative, a trailing "%", and a "$" at the front, after a leading minus, or at the end. The remainder goes through a fresh parser with the same separators, which I release afterwards. If the remainder is already negative inside parentheses, as in "(-5)", I reject it. The formats follow a fixed order of precedence: percent gives 9 or 10 depending on decimals, money gives 5 or 7, an exponent gives 11, grouping gives 3 or 4, and a plain number gives -1.

For times I use a regex anchored at the end: hours and minutes, optional seconds with a fraction, and an optional a/p marker with an optional m. A 12-hour clock needs an hour from 1 to 12, so "13:00 PM" fails. After the conversion the hour must not exceed 23, the minute must not exceed 59, and seconds must stay under 60, so "25:00" fails. The time formats are 18 or 19 for 12-hour times and 20 or 21 for 24-hour ones. Whatever precedes the time must then be a date, and the format becomes 22.

Dates split on "/" or "-" into two or three parts. The day/month/year order comes from the locale's short `SimpleDateFormat` pattern, reduced to its d, M and y letters. That is why a British group must read "1/2/2000" as the 1st of February. In a three-part date, a first part longer than two digits switches to year-month-day, which covers "2000-1-2". At most one part may be a month name, full or short, taken from `DateFormatSymbols`. A named month allows day-month-year (15), day-month (16) and month-year (17), but not a three-part form that starts with the name. Two-part dates without a year take the current year.

Two-digit years below 30 become 20xx and the rest 19xx. I check the year against 1900 to 9999, the month against 1 to 12, and the day against `CalendarInfo.getDaysInMonth`. That rejects "2/30/2000" and "13/13/2000". `CalendarInfo.dateToNumber` then gives the serial. `LocaleUtil.toLocale` of the group's format locale supplies the Java locale; I still need to check that it maps groups the way I expect.

The comment on the text-based overload has to change to say that `formatIndex` receives the implied built-in format, or -1. A test should walk a table of accepted strings with the expected number and format index. It should start `formatIndex` at -2 so that an untouched value shows up. Among the accepted strings are " 7 ", "(5)", "12%", "-$5", "1,234", "1.5E3", "1/2/2000", "Jan-00", "10:30:15", "10:30 pm" and a combined date and time. The test should also check that "x", "1,23", "(-5)", impossible dates and times, and "1-2-3-4" fail and leave the cell empty. Finally it should check the British day-first reading.